The base-128 decoding loop in ObjectIdentifier's OID-string conversion accumulates each subidentifier in a variable called `b2`, which says nothing about its purpose and makes the loop and its trailing checks harder to follow. The code should read clearly, with behaviour left exactly as it is.

After the first two arcs are built from the leading byte, the loop walks the remaining bytes. While the continuation bit 0x80 is set, it adds the low seven bits into an accumulator and shifts it left by 7. When a byte without that bit arrives, it adds the byte, appends the value to the dotted string and resets the accumulator. Afterwards it returns null if the last byte still has the continuation bit, or if the accumulator is non-zero. The accumulator is named `b2`, which reads like a second byte rather than a subidentifier being assembled. The comment before those checks refers to it by the same name.

I am renaming it to `subId`, the ASN.1 term for each base-128 component, and updating that comment to match. This is purely a rename. The arithmetic, the null-return conditions and the string building stay the same, so nothing else should need to change. Existing tests that decode known OIDs, and that reject encodings ending in a continuation byte, should pass without modification. Those tests are what confirm the behaviour really is unchanged.